One of the article-generation tests is a problem for the suite. To check that a non-VIP user with no remaining count is sent to the VIP page, it calls the real generation API several times through the app's injected client. That drains the shared test account's remaining count, so the test depends on a live backend and leaves state behind for later tests. It is slow and unreliable. I want this test gone and the helper it needed simplified, so the article tests run on their own without a remote service.

The test nonVipUserWithNoCountLeftIsSentToTheVipPage builds a FragmentContainerActivity around ArticleGenerateFragment. It waits until viewModel.count is positive, then uses runBlocking to call generateHandCont on the HandWriteApi from Koin three times with a ChatGptReq. After that it pauses and resumes the screen, waits for the count to reach zero, clicks "生成文章", and expects VipFragment to be the started page. The only reason the input helper takes an optional page parameter is so this test can pass in its own running fragment instead of a fresh Screens.page instance.

The trouble is that the test uses real network calls to change server-side state on whatever account the tests are logged into. Its result depends on the backend being reachable. It also depends on the account starting with a count that three calls bring to zero, and on the fragment refreshing its count on resume. The two Screens.await loops can hang or time out when any of that goes wrong. Because the account is shared, every run probably also leaves it with nothing left, and that can affect other tests or later runs.

I could try to keep the test by faking HandWriteApi or the count source. That would mean changing how things are wired in Koin for tests, which reaches beyond this file. The simpler step is to delete the test. Then I can put input back to take only type and summary and always build the page with Screens.page(ArticleGenerateFragment::class.java). Once the test is gone, the imports for ChatGptReq, HandWriteApi, VipFragment, runBlocking and KoinJavaComponent.get are no longer used and come out with it.

I still need to check that no other test in the class passes a page to input, because the new signature would break that call. The remaining tests, such as the empty-summary case that expects the toast "请先简要输入文章内容" and no started page, should still compile and keep their behaviour. Deleting the test also removes coverage of the redirect to the VIP page. It would probably be worth covering that again later with a test that sets up the count locally instead of going through the live API. For now the goal is a suite that behaves the same way from run to run.